The data layer still exposes two endpoints that nothing needs any more: the copy-text fetch (api/app/copy_text) and the user operation records list (api/user/operation_records). They add dead surface to DataManager and ApiService. They should be dropped so the networking layer only offers calls that are actually in use.

Right now DataManager has getCopyText and getUserOperationRecords. Each simply forwards to the matching Retrofit method on ApiService, which issues a GET to api/app/copy_text or api/user/operation_records. Both are being retired. I'll delete the two wrappers from DataManager and the two declarations from ApiService. I'll also drop the UserOperationRecordBean import from both files, since no remaining method uses it.

I could delete UserOperationRecordBean outright. It is a public class, though, so callers elsewhere may still reference the type. Instead I'll strip its content and time fields and getters and leave an empty class with a note that nothing reads its fields. Before building, I still need to check the home and tool screens and any presenters for calls to getCopyText, getUserOperationRecords, getContent or getTime, because those would break. There's little to unit test beyond confirming the project compiles and the remaining DataManager calls still delegate unchanged.